On Android 6.0 and later, denying the contacts permission on the contacts screen doesn't end the prompt. The dialog closing resumes the screen, the list is still empty, and the dialog pops up again, so the user is stuck in a loop. The permission should be asked once per visit. If it is later granted, for example from system settings, contacts should still load on return.

Right now `onResume` returns early if `mContacts` already has entries, because contacts are appended and loading twice would duplicate them. Otherwise, on M and above, it checks `READ_CONTACTS` and calls `ActivityCompat.requestPermissions` whenever the permission isn't granted. The permission dialog pauses the activity and resumes it when it closes. After a denial the list stays empty, so every resume fires the request again, and the user can't escape it. The existing comment even describes this "asks again" behaviour.

I'll add an instance boolean, `mPermissionRequested`, and only call `requestPermissions` while it's false, setting it just before the call. The grant check stays first, so if the user enables the permission in settings and comes back, `initContants()` still runs on resume. Tying the flag to the instance rather than persisting it means a fresh visit to the screen asks again. That feels right, though a configuration change probably resets it as well. The result callback presumably loads contacts on grant; that still needs a look. A test should pin down three things: a denial followed by a resume doesn't request again, the first resume without permission requests exactly once, and granted permission loads contacts without a request.